When a scanned QR code contains a backslash or a percent sign, the text the page's onScan handler receives is probably wrong. A Windows-style path like C:\d or a value like 5% should arrive exactly as scanned, just as quotes and non-Latin text already do.

The scan activity hands the decoded text to the page by loading a javascript:onScan('…') URL in main.webView. The existing expectation shows that double quotes and single quotes get a backslash in front, and that Chinese text passes through unchanged. A backslash in the payload is probably not escaped yet. If so, the JS literal reads C:\d as C:d. A javascript: URL is also percent-decoded before it runs, so a bare % would be dropped or garbled, or would turn a following pair of hex digits into some other character.

My plan is to escape backslashes before the quotes, so the backslashes added for quotes are not doubled again. After that I replace % with %25. I will not URL-encode the whole string: the expected URL keeps spaces and 扫码 raw, and full encoding would change that. The test feeds "C:\d 5%" alongside the quote case. It should pin C:\\d and 5%25 in the loaded URL and check that the scan activity still finishes.